The class comment on OrderBackMoneyActivity says it is "written from" MyOrderDetailActivity, ReasonListHttp and ApplyRefundHttp. That reads as though those classes wrote it. The comment should say plainly who starts the screen, with which extras, and what each HTTP class is used for, so readers aren't misled.

The Javadoc on OrderBackMoneyActivity lumps three different relations under "written from". MyOrderDetailActivity starts the screen with the line's "podId" and "money". ReasonListHttp supplies the reason list. ApplyRefundHttp sends the application. "Written from" suggests authorship, or that the activity was derived from those classes. It never says what the two HTTP classes do. The same wording sits on the sibling order screens: comment, reapply, deal successful, logistics, return shipment and comment list. So I'm rewording them all the same way and not patching just this one.

I'll keep the Chinese title, the extras' names and the closing note that the refund's detail opens, and change only how the relations are phrased. I'll state each relation directly: who starts the screen with what, where the reasons come from, what the application goes through. Since ApplyBackMoneyActivity extends this form, its comment should stay consistent with this one. This is comment-only, so there's no behaviour for a test to pin down. A build is enough.